The My Creations gallery screen is out of step with the reworked selection toolbar and gallery adapter. It still uses the adapter's old location, an old theme-colour lookup and an old way of building the toolbar configuration. It should build against the current APIs so its toolbar keeps the theme colours and back navigation.

Right now MyCreationGalleryActivity imports GalleryAdapter from app.paint.studio.core.adapter. It fills missing toolbar colours through configBuilder.resolveThemeColor and builds the config with new ActionModeConfig(configBuilder, null). ActionModeConfig's constructor now takes only a Builder. The colour lookup on the builder is resolveColor, which is fed theme attribute ids from ColorIds. The Builder also gained primaryColor, primaryDarkColor, navigationIcon and navigationClickListener. The config copies primaryColor, navigationIcon and navigationClickListener from the builder, so the backClickListener this activity already assigns now reaches the toolbar through the config alone. The second constructor argument has no purpose any more. I am switching the import to app.gallery.GalleryAdapter, renaming the lookup call, and dropping the null argument.

I am keeping the fallback condition as it is. If either colour is 0, both are read from the theme, and a deliberately set 0 counts as unset. The config has no primaryDarkColor field, so whatever reads that value still needs a look. A test should show that with no colours set, the config's primaryColor matches the theme's colorPrimary. It should also check that the config's navigationClickListener is the activity's back listener.